In the template editor, the text colour opacity bar and the text background opacity bar are never checked. Nothing shows that they start at full strength, or that the middle of each bar draws the text or its background about half transparent. A regression in either bar would go unnoticed. The template editor test should cover both bars, the same way the other editors' tests do.

The template editor test already walks through the text tools. It opens Color, Outline and Background and checks colours, alignment and nudge. It never touches csTextOpacitySeekbar or csTextBackgorundOpacity, so a broken or inverted opacity bar would still pass. StickerViewTest has a helper that asserts a bar starts at 255, gives about 128 at its middle and 255 at its max. Until now that helper read the sticker drawable's alpha, which says nothing about how the text or its background is actually painted. I'm making it take an IntSupplier, and adding drawnAlpha. That helper renders the current TextSticker alone and reads either the strongest pixel alpha (the text) or the top-left pixel (the background).

In this test I open the Color tool before the outline is set, and check the text bar there. The strongest pixel is only the text while there is no background, outline or shadow. The background check comes right after picking the background colour, reading its corner. Both checks use stickers(editor). The photo-edit and collage tests get the same checks.